Several local names in NextMemoTimeService mislead or break Kotlin naming convention. The lazily created StatsDialog is held in a property called dbHelper, although it is no database helper. The date formatters are called dataformat and timeformat, and a view is called tip_date in snake case. Readers have to work out what each name really holds. The wanted outcome is names that say what each value is and follow camelCase, with the service's behaviour left exactly as it is. The same tidy-up is going on in the payment notification receiver.

Today the service declares `private val dbHelper by lazy { StatsDialog(...) }`. The name suggests a database helper, but the value is a StatsDialog. In checkTodayMemos the "yyyy-MM-dd" formatter is called `dataformat`, which is a misspelling of "date". The "yyyy-MM-dd HH:mm:ss" formatter is `timeformat`, in all lowercase. In the popup code the TextView for R.id.tip_date is held in `tip_date`, which is snake case where the nearby locals (memoTitle, tip, confirm) are camelCase. None of this changes how the code runs. It only costs the reader time.

I'll rename them to `statsDialog`, `dateFormat`, `timeFormat` and `tipDate`. That matches the type or purpose of each value and the camelCase used around it. For dbHelper the other choice would be to change what the property holds, but that would be a change in behaviour, not a naming fix, so the name should follow the type. The comment about milliseconds, the nextCheck arithmetic and the layout ids stay as they are. I only touch Kotlin identifiers, never R.id.tip_date or the format patterns.

The one risk is a missed reference. `dbHelper` is a class-level property, so its other uses further down in the service need a search. The same goes for any mention of the old formatter names inside checkTodayMemos. Because the property is private, nothing outside the class can refer to it. No new test is really needed: a clean compile is the check, plus the existing behaviour of the once-a-second memo check and the popup showing kMemo.time in the date field.